The data-binding mapper no longer lines up with the binding classes it creates. For the fragment_all_shops layout it still builds an object of a class called FlagResultListener, from a package outside the other bindings. That name is now used for something unrelated, so the all-shops screen does not get a proper view binding. The mapper also reads static view-id tables and dirty-flag fields under names that the tab pager, form and map-search bindings probably no longer declare. I want the mapper to build the correct binding type for every layout and compile against the binding classes as they are now.

The mapper switches on a layout index and checks the root view's tag. For case 2 it checks for "layout/fragment_all_shops_0" and returns a new FlagResultListener, imported from a bare `binding` package, while every other binding comes from app.ui.binding. For the tab pager, form and map-search cases it calls g0.e_2.Q with a fixed length and each class's static ids table, then casts the array entries to view types and builds the binding. For tab pager and form it then sets the dirty flags to -1, clears the root's tag, calls setRootTag, sets the flags to 1 inside a synchronized block, and calls requestRebind.

The problem is a naming mismatch. FlagResultListener is a poor name for a layout binding. Elsewhere that name now belongs to a NotifyState object in the list-creation view model, and HiltFragment now casts its component to a FragmentInjector, not to FlagResultListener. So the all-shops case has to build a real binding class for that layout. MapScreenBinding in app.ui.binding is the one I'll use, and its constructor taking only the view still needs a look. The binding classes also seem to declare their members with the usual data-binding names now: sViewsWithIds and mDirtyFlags for TabPagerBinding and FormBinding. MapSearchContentBinding exposes VIEW_IDS. The mapper still uses the old names, so it won't compile against them.

I could add alias fields or keep the old names inside the binding classes. That would leave two names for one thing and hide the mismatch. The mapper is the consumer, so it should follow what each binding class declares. I'll use the field name each class actually has, even though MapSearchContentBinding's VIEW_IDS breaks the s-prefix pattern the other two use. Why that one differs is unclear to me, and I'd rather match it than guess. Related binding impls are gaining an onFieldChange override that returns false, so the whole set is being brought in line with the base class's expectations, and the mapper is part of that.

Everything else in these cases stays as it is. The tag string and the IllegalArgumentException message for fragment_all_shops are unchanged. The array lengths 6, 7 and 14 and every index-to-type cast are unchanged. The constructor argument order is unchanged. So is the order of the tab pager and form setup: dirty flags to -1, clear the root tag, call setRootTag, set the flags to 1 under synchronized, then requestRebind. Only the field names move.

I should search for any other use of the old field names, or of FlagResultListener as a binding, in the rest of the mapper and in generated binding code. The HiltFragment comment and cast already use the new injector name. MapScreenBinding's constructor and base class need checking so that returning it here still satisfies the mapper's return type.

A test should inflate fragment_all_shops with the tag "layout/fragment_all_shops_0" and assert that the mapper returns a MapScreenBinding. It should check that a wrong tag throws IllegalArgumentException with the same message as now. For the tab pager and form layouts, it should assert the created binding type and that the root view's tag is set through setRootTag. For the map-search layout, it should assert that the binding builds without a ClassCastException, which pins the index and type layout against the VIEW_IDS table.